VS mode can open showing a piece from an earlier screen, such as an item picked in a challenge, on top of its own players. Each screen should start from only its own figure's layers, so that old items never leak across screens.

The layer lists in CustomView and CustomViewCopy are static, so VSModeActivity recycles the old bitmaps and nulls the slots before building its players. Both loops stop at a hard-coded 14, and the comment admits they assume at least that many entries. The lists can hold more than 14, though. A challenge item can land in slot 14 of CustomViewCopy.layers, and that slot is never recycled or cleared, so it turns up in VS mode. A list shorter than 14 would instead make get(i) throw. I'll bound both loops by each list's size(). I keep the recycle-and-null approach, not clearing the list or removing entries, because randomPlayers relies on indices 2, 3 and 4 staying in place.

The female screens have the same problem. FemaleActivity and FemaleChallengeActivity also need their static layers emptied before they build their views. A simple fill with null probably suffices there.

A test should fill slot 14 in a challenge, then build a figure in the editor, then open VS mode. It should check that each list holds exactly the VS players' layers. It should then check the female screens the same way.